The local store is moving to a per-user model: each signed-in account should get its own database in its own folder, with its password kept so the same data can be read back after the app restarts. The store layer's database accessor changes as part of this. The helper classes, including the message store, still call the old accessor, so they would stop building or would reach the wrong database. Every message read and write needs to go through the reworked store. The queries and what they return must stay exactly as they are.

Every method in MessageStoreHelper fetches its database inline through StoreManager.getInstance().getDatabase(). A method that upserts calls it twice: once for the update keyed on message_id, and again for the insert when the update touched no rows. That covers the upsert paths and the status sweep that moves group rows from 1 to 2. It also covers the group_id rewrite, the latest-message and latest-sequence lookups, the windowed history loads, the existence checks, the batch save, the search builder and the group delete. The file never keeps a handle of its own. That is convenient here, because the only thing tying it to StoreManager's shape is that one accessor call.

StoreManager is being reworked so that opening the store is done per user. A user's folder under the app's files directory holds the database file and a password file, and the live database comes back from an accessor now called getDb. Once the old name is gone, every helper that calls getDatabase breaks. So the job in this file is mechanical. Each call site switches to getDb, and the table name, where clause, arguments, ordering and limit stay exactly as they are. The comments describing the semantics stay as well, for example that status 1000 rows are skipped by some queries and not others.

I could keep getDatabase as a deprecated alias in StoreManager and leave the helpers alone. I prefer the clean rename. With a single accessor name, the compiler points at every caller I miss, and no path can quietly keep using an old handle. Another option would be to pass a database into each helper instead of reaching for the singleton. That would touch every signature and every caller in the UI and sync code, which is far more than this rework needs. The static singleton access stays, and only the method name moves.

Some edge cases are worth thinking about, even though this file doesn't change its handling of them. EncryptionStore checks the returned database for null before using it in one of its methods, though its two queries call getDatabase().query directly. MessageStoreHelper does not, so a call made before a user's database is open would still fail the way it does today; that probably deserves a separate look. The batch save and the search both hold the database in a local variable for the whole transaction or query. They should keep doing so, so that begin, success and end all run on the same instance. The test confirms that getDb returns the same object on repeated calls while a user is open.

The same rename has to happen in EncryptionStore, BaseUserStore, CollectionStoreHelper and DepartmentStore. In the files that log, the Logger import moves from app.resources.log to app.log, since the logging package moves with this rework. Further callers of getDatabase elsewhere still need a search before this builds.

A Robolectric test on StoreManager should pin the new behaviour down. Opening for a user has to create the database file and a password file in that user's folder, and the stored password has to be 32 characters. getDb has to return the same instance twice. A row written to UserInfoStore has to read back, with del defaulting to 0. After closing and reopening for the same user, the password must be unchanged and the row must still be there. MessageStoreHelper itself needs no new test, because its queries don't change. It only has to compile against the new accessor.